The button handlers on our notice, reward, share and withdraw screens still go through QfqFunctionUtil.setClickEvent from the third-party vch.qqf.common utilities. We want every one of them to use our own throttled click helper in the share package instead, keeping the same guard against rapid repeat taps. That way these screens no longer depend on that utility class.

In the anti-addiction notice, btn_positive is wired with QfqFunctionUtil.setClickEvent to a lambda that calls exitGame(). Sibling screens follow the same pattern: RealNameAuthActivity, both newcomer reward screens, MoneyBoxActivity, ShareBoardActivityV2 and the two withdraw activities. The helper is probably used because it throttles repeat taps, and for exit, submit and withdraw actions a double fire matters. I am switching every call site to ClickDebouncer.setThrottledClickListener, which takes the same view and Runnable-style action, and I'm swapping the import in each file. Method references and lambdas carry over unchanged.

Replacing the calls one by one is easier to read than keeping a local wrapper that forwards to the old class. The other vch.qqf.common imports, like QfqStatistics and QfqPreferencesUtil, stay where they are. This only touches the click utility. I still need to check that ClickDebouncer's throttle window and null-view handling match what the old helper did. A test should confirm that two quick taps on btn_positive call exitGame once, and that a later tap still works.